The simple menu button's content row doesn't build against the reworked button API. It still implements a plain RowScope lambda and casts the row to ElnoviaContext. It also reads a foreground colour that ButtonColors no longer has under that name. The row should compile and render in Compose again, with its chevron tint unchanged.

Today SimpleMenuButtonRow implements RowScope.() -> Unit. Inside invoke it casts the incoming RowScope to ElnoviaContext so it can call UiText and AnimatedChevron. That has two problems. The function isn't composable, so it can't call composable UI. The cast only works if whoever builds the row passes an object that is also an ElnoviaContext, and Compose's Row won't do that. The sibling content row has the same shape, and it and the split-button chevron are being moved to @Composable function types. So I implement @Composable (RowScope) -> Unit, mark invoke @Composable, and take the context from ElnoviaContext.Default instead of casting.

ButtonColors now has per-state fields, so style.colors.foreground no longer exists. I use foregroundDefault when enabled and keep disabledForeground otherwise, so the tint logic stays the same. The text branch stays under its null check.

I should probably check that every call site now expects the composable function type. A test should pin the chevron tint for both the enabled and disabled cases.